The focus listener on the voltage and grouping-factor fields in the Cabos screen has an opaque name, CabosFocusClearA, that says nothing about its role. Similar letter-suffixed listeners exist in other calculator screens. Rename them so the code can be read and maintained without guessing what "A" means.

In the Cabos activity, voltageText and faText share one OnFocusChangeListener class, CabosFocusClearA. Its doc comment says that when the voltage or grouping factor field gains focus, it empties that field and both results and restores the plain txtvwesc background on the results. The "A" suffix carries no meaning. Next to CabosFocusClearListener and CabosPrimaryFieldFocusListener, it leaves a reader guessing how the three differ. I'll rename it CabosInputFocusListener, which matches the naming used elsewhere, and keep its behaviour as it is.

This is a pure rename. The class file moves, and its constructor is renamed with it. The two call sites here are updated, and any other reference to the old name will fail to compile, so the build is the check. I'm doing the same cleanup for the Amperagem, Potencia and Conv listeners so the naming stays consistent across the activities. No behaviour changes, so no new tests are needed. Existing focus-clearing behaviour on the voltage and factor fields should still pass as before.